The score countdown animation in the tap battle game view takes its starting value through a parameter named `userScore`. That name is misleading, because the same helper can animate any counter text view, not only the user's score. Renaming it to describe the starting value of the animation makes call sites and the method easier to read and less likely to be misused.

`animateTextViewCountDown` runs only when `isDestroyView` is false. It builds a `ValueAnimator.ofInt` that goes from the first parameter, through 50, to the target, and it clamps any target of 0 or below to 0. The animation lasts 300 ms, and each update writes the animated value into the given `TextView`. The first parameter is called `userScore`, but it is only the animation's starting value. The text view and target are passed in, so the helper is probably used for counters other than the user's own. The name suggests a coupling that does not exist.

I am renaming the parameter to `startScore`, which matches how the comment describes it, and updating its one use in the `ofInt` call. The behaviour does not change. Callers passing arguments by position are unaffected. The method is `internal` in Kotlin, so I still need to check whether any caller uses the named argument `userScore =`. No new test is needed, but existing tests of the countdown values should still pass.